Java code starts the reservation callback as a coroutine block by passing the object and a null completion to `launch`. The callback class cannot be used that way today, so reservation updates never run from that path. A new reservation also needs to be reported to the server once it is saved locally; right now only the local holder changes. The callback should work when launched from Java, skip duplicate reservations as it does now, and notify the server for every real change.

Right now `ReservationCallback` is a plain class with one constructor and a suspend `onReservation`. The Java side calls `launch(scope, null, new ReservationCallback(this, null), 3)`, which needs a two-argument constructor and an object that `launch` treats as a block taking a scope and a continuation. I could change every Java caller to wrap `onReservation` in its own block. It is simpler to make the class the block itself: it becomes a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, gains a secondary constructor that ignores the completion, and its `invoke` starts `::onReservation` with `startCoroutineUninterceptedOrReturn`. `ChargeCheckOnce` and `PeriodicChargeCheck` get the same treatment, so the three launch the same way. I also have to fit the members that `monitor` and `reservationHolder` expose now. The current reservation comes from `monitor.c()`, whose name is unclear and which needs a cast to `ReservationChargeInfo?`. The holder is updated through `invoke`.

After the holder takes the new value, I call `monitor.provider.chargeEventSender.send()` so the server learns of the change. The duplicate check still returns before this point, so an unchanged reservation updates nothing and sends nothing. Exceptions are still logged and swallowed by the existing catch. If `send` throws, though, the holder has already changed. Tests should check three things: a new reservation updates the holder and sends exactly once, a duplicate does neither, and a block launched from Java actually runs `onReservation`.